The glucose and blood pressure result pages show the wrong share in their measure index. A normal 95 mg/dL fasting reading shows up as something other than "Normal 100%". A month with only one high pressure reading does not show "High 100%". Users need to see the right category.

Both result screens collect a triple from their view model. For glucose it is statisticsFlow and for pressure it is valuesFlow. Both forward it to setData as second, third, first. The comment in GlucoseResultActivity only restates that order and does not justify it. The triple is probably low, normal, high, and setData takes high, normal, low. So the current call puts the normal share in the high slot and the high share in the normal slot. The fix is to pass third, second, first. I am fixing the call sites rather than reordering the triple in the view models or changing setData's signature. Other callers of setData probably depend on that order, and I still need to check them.

The tests should pin down two things. The glucose result must read "Normal 100%" in boldTextSecondary after a normal entry. Within measureIndexView on the pressure result, boldTextValue must read "High 100%" and textLabelTop must read "1 readings" for a single stage-2 reading.